Uploading medical info resends records the server already has: the unsynced lookup returns every non-deleted row of every member, not only the new ones. It should return just the live rows the server lacks. The member filter should also follow the selected coach client's stored ids.

Today findUnsynced builds its condition with where("guid").distinct(). That is not a real filter on guid, and its own comment admits it returns every non-deleted row. Since a row gets its guid from the server, "unsynced" here means guid is null, so I want isNull() and keep deleted = 0. I am not filtering on dirty. A record that has a guid but was edited locally is a separate update concern that probably belongs elsewhere. A test should seed rows with and without a guid, plus a deleted row with none, across two members. It should expect only the live, guid-less rows from both members.

The member filter still calls getMemberId() and getMemberIdIfAvailable(). The coach client repository now exposes the selection as localSelectedMemberId (0 when none is selected) and selectedMemberId (null until the server knows the client). I switch to those. The ids are still written into the SQL text. When selectedMemberId is null, the text reads "member_id = null", which never matches. The local id then does the matching, which is what the OR is for. A test should find a row that carries only local_member_id. Other callers of the old getters probably need the same change.